The drawer tests reach menu rows by fixed positions. NotificacionesTest reads the Notificaciones counter from the header count plus two, and other tests pick rows by index. Any reordering of the drawer breaks them, and they check rows the user may not actually see. The tests should find drawer rows by their visible title, in the drawer as it looks once opened, and should share one common test base.

Right now NotificacionesTest extends MenuTestBase. Its pendientesDelMenu looks up the left_drawer ListView, adds two to getHeaderViewsCount, asks the adapter to build that row's view fresh, and reads red_ball_alert from it. That ties the test to the drawer's order. It also renders a detached row that the user never sees. PerfilTest (through ConMenuTest) and ComerciosTest have the same kind of coupling, with constants like MENU_AJUSTES = 6 or a manual pulsar(R.id.imgMenu).

I'm moving the drawer and list helpers into AppTestBase: abrirMenu returning the opened drawer's ListView, fila finding a shown child whose texts contain a string, textosDe, filas and menu by title. Each test then extends AppTestBase, and NotificacionesTest looks up "Notificaciones" by name. fila walks only getChildCount, so it covers the rows actually laid out. That is what the user sees, and it fails with a clear message when the row is missing. The catch is that a row far enough down might not be laid out, though Notificaciones is near the top. Since the counter is now read from the opened drawer, the test still has to pin down that the ball shows "2" after one notification is archived. MenuTestBase and ConMenuTest probably become unused and can go once every subclass is moved over.